Text-input state is referred to as `GuideText` in some places and as `TextFieldState` in others. In some files it comes from an import alias, in others from a `guide` package import. The mixed naming hides that these are ordinary Compose `TextFieldState` objects. I want every screen, state class and composable to use `TextFieldState` directly, so the type is plain and consistent.

In this file, `AddressEtcInfo` takes `etcMemo: GuideText?` and `OfficeAddressParkingInfo` takes `freeParkingGuide: GuideText?`, with `GuideText` imported from `guide`. Elsewhere, files use `import androidx.compose.foundation.text.input.TextFieldState as GuideText`. The `guide.GuideText` name is probably just a typealias for `TextFieldState`, but I should confirm that before relying on it. If it is, the rename changes no behaviour. It only removes a name that suggests a separate domain type where none exists.

The fix is to import `TextFieldState` and swap the parameter types, keeping both nullable, as the garbage and dalro-tor state classes do. I'll apply the same swap to the alias-based and `guide` imports in the state classes and composables: ci code input, profile setup, review, change schedule, the garbage screens, dalro-tor, and expiration reasons. Keeping an alias would only continue the inconsistency.

After that, I need to search for any remaining `GuideText` references. If none remain, the `guide` declaration can probably be deleted. Since the types are identical, a successful compile is the main check, and the existing UI tests for these screens should pass unchanged.